The new-drawing screens build several composable pieces from small helper classes whose names say nothing about what they do: the trailing content of the paper colour sheet, the paper tiles panel, and the preset options menu. One of them also holds the result launcher under an equally unclear type. Readers can't tell what each piece renders without chasing it down. These pieces should be built from descriptively named shared content classes, matching how other sections of this screen already pick a variant with a tag. What users see must not change: the same sheet, panel and menu, with the same behaviour.

Right now the paper colour sheet gets its trailing slot from `xa1(copy, transparent, colors, controller)`. The papers drawer's third slot uses `wa1(tiles, host, copy, controller, launcher, failure, 0)`. The preset dropdown inside `r6.a` is filled by `ta1(focusManager, controller, index, section, menuOpen)`. The launcher comes back from `mn2.A(contract, remembered, composer, 0)` typed as `q41`. None of these names explains its job. The nearby code already uses a different pattern: `PaperColorsContent(..., (byte) 1)` and `oq(19, copy)` are shared content classes that pick a variant with a tag. These three call sites should work the same way.

I'm swapping each helper for a named shared class. The colour-mode trailing content becomes `ColorModeContentLambda` with variant 0, and the papers panel becomes `DrawingPapersPanel` with variant 0. The preset menu becomes `PresetOptionsLambda` with variant 2, and its focus manager is wrapped in an `Options` value tagged 18. The launcher is typed as `Renderer`. Keeping a separate one-off class per call site would also work, but it just repeats the unreadable scatter I'm trying to clear up. The tag approach fits what the file already does.

The argument order changes for the colour and preset cases, so I need to check every field against each constructor: `transparent` moves to the end, and `section` and `index` swap places. The risky part is the discriminators. Each tag must send control to the same branch the old class ran, or the sheet shows the wrong trailing content or the menu runs the wrong actions. The composable keys (1664654122, -1160497018, -1906380961) and the 54 flags stay the same, so remembered state and skipping should behave as before. Whether `mn2.A` really returns something assignable to `Renderer` still needs a look in its declaration, and `DrawingPapersPanel` has to accept it in that position.

Tests should check these points:
- The paper colour sheet shows the same trailing control with `transparent` both true and false.
- Picking a paper tile still starts the launcher, and a failure still reaches `failure`.
- The preset options menu shows the same entries for a given `index` and `section`.
- Dismissing the menu still clears `menuOpen` and releases focus through the focus manager.